The refresh header behaves wrongly in two ways. When it is created through the three-argument constructor, its inner view is never set up. And after a refresh ends, the fire ball can jump back to a mid-animation frame because a delayed image swap still fires. The header should always be initialized, and it should stay in its reset state once the animation stops.

The three-argument constructor of RefreshHeaderView only calls super, so when the view is built that way (for example from a style or through a subclass), the child views are never inflated or bound. Referencing hotBallView would then probably fail. The fix is to call initView(context) there, the same way the other constructors presumably do. I still need to check that the one- and two-argument constructors don't chain into this one. If they did, initView would run twice.

The second issue is the postDelayed runnables. They swap hotBallView to fire3 after 500 ms, or to fire2 after 200 ms. If the refresh completes and the animation is cleared before they run, they overwrite the reset image with a stale frame. I'm guarding each runnable with hotBallView.getAnimation() != null, so the swap only happens while an animation is still attached. That means whatever stops the animation must really clear it, and I need to verify that. Removing the callbacks by keeping references to the runnables would also work, but it is more invasive than a local check. A test should build the view with the three-argument constructor and assert that hotBallView exists. It should also start and then stop the animation within the delay, and assert that the image does not change afterward.